Three data-driven rendering cases behave wrongly or are missing, and the host tests do not cover them. A text field wrapped to a character limit gets an empty first line when its first word is longer than the limit. `DATE(ELAPSED, …)` given only a start date should report the time from that date until now. Layouts that name the image function `GetBestBackground` should get the same result as `RecolorWithBestBackground`. Each case needs to work and needs a host test that pins the visible output, so designers' layouts render as written.

The existing data test already renders `S(D1,2,name,2,7)` and checks wrapped output, but nothing covers a limit shorter than the first word. In the wrapping loop in CustomTextDelegate, when a word does not fit, the current line is added to the list before a new line starts with that word. If the very first word is already too long, the current line is still empty at that point, so an empty string becomes line one. I want to add an entry only when the current line has content. Then the first line starts with the long word itself, and the word is never cut. A test with limit 5 on the same name should pin "Filter\nCoffee" with no leading newline. I will anchor the check to the command echo line so a stray blank line cannot slip by.

For `DATE(ELAPSED, …)` with a single date, the branch that handles a missing end date does the wrong thing. The comment I intend says the span runs from the start to now, and I should confirm that the difference calculation later in that case really gives now minus start once the end is filled in. The test builds its date from `LocalDate.now().minusDays(2)` at midnight, so it never goes stale, and that class probably needs an import in the test file. The elapsed time will be two days plus however far into today the run is. So I will assert only the prefix "2 days" right after the echoed command, not the full wording.

`GetBestBackground` is a name layouts use for the same operation as `RecolorWithBestBackground`. Rather than a second branch, I will accept both names in the same condition in LottieAssetManager. That keeps the background choice, the recolouring and the caching shared. The test adds the new name next to the existing one and expects the same 40x20 bitmap with colour #fff5f5f5. This shows the alias takes exactly the same path.

Other fixes go along with this. The spoken-time routines in CustomTextDelegate and PowerShellUtil should treat minutes 0 to 2 as "o'clock", since they round to five minutes. `imageMapper` can be null in the column lookup and needs a guard. `loadDataSourceFiles` must return after rejecting so it does not also resolve. The shadow draw should place the extracted alpha at its offset without blurring it a second time. Image downloads should write to a temporary file and rename it only when the length matches or the server sends no length. That last one gets its own dropped-connection test in the server tests.

In this test file I am only adding render commands and assertions beside the existing ones, in the same run. The new text commands sit before the D4 lines, so the assertion that chains the D4 outputs stays adjacent and unaffected. The image command goes after the existing recolour command, so the `T_D1_1_image` check and the final `endsWith` on `nothing.png` still hold.